Opening a product that has no special prices or no quantity discounts leaves the Special and Discount tabs unusable: adding an entry or saving the product goes wrong because the tab ends up with no list at all instead of an empty one. Separately, the product detail tabs react to a "save product" broadcast sent from anywhere on the device, not only to the screen's own Save menu item. Products lacking either list should take new entries and save normally, and the tabs should act only on the save that the product screen itself triggers.

Today ProductDiscountFragment parses the product JSON and, whenever the response and its productInfo are non-null, replaces discounts with productInfo.discounts. When the product has no discount entry, Gson leaves that field null, so the working list becomes null. The adapter's count copes with that, but add and save use the list directly and probably fail on null. ProductSpecialFragment has the same pattern with specials. I'll extend each check to require the parsed list to be non-null, so the fragment keeps its existing empty list, and update the comments to say so. Defaulting the field in ProductResponse would be another route, but guarding at the point of use keeps the fix local to the two tabs that mutate the lists.

The second issue is the save wiring. ProductDetailsLatestActivity calls sendBroadcast with the CLICK_SAVE_PRODUCT_DATA action, and ProductDataFragment, ProductSpecialFragment and ProductDiscountFragment register for it with context.registerReceiver, so an Intent with that action from outside the app also starts validation and sends. Moving the send and every register/unregister pair onto LocalBroadcastManager restricts delivery to the app's own broadcasts. All sides have to change together, or the activity's save reaches nobody. The onResume/onPause pairing stays the same, so unregistering still matches a prior registration. I'll also fix the customer_group comment: position 0 is the "Select Group" entry that ProductsActivity puts first, not a real group.

A test should remove special and discount from one product, open it, empty the price field, send the action through the activity's plain sendBroadcast, and assert no error appears on the price. Then it restores the price, adds a special, saves, and checks the stored special's price and an empty discount list. Because LocalBroadcastManager is a process-wide singleton that Robolectric keeps across tests, the test class should reset its instance before each test.